The reward bridge depends on a separate request helper only for its version comparison, and the ad model exposes a redundant expiry accessor. These duplicates should go so that each check and value has one source, without changing when onRewardVerify fires.

After onRewardArrived, RewardAdBridge calls AdRequestHelper.isVersionNewer on a version string from StringHelper.getString to decide whether to also call target.onRewardVerify. That import is the bridge's only tie to the helper. The project already has a version comparison, hc.d in com.bytedance.msdk.d.b (an unclear name). I plan to call it by its fully qualified name and drop the import, so the helper can probably be retired. I am not adding a new wrapper, which would just bring the duplication back. I still need to check that hc.d compares the same way as isVersionNewer, strict "newer" and not "newer or equal", or onRewardVerify will fire for a different set of versions.

The same cleanup removes AdModel.getExpireSeconds, which just returned expireTime. RewardAdLoader2 and SplashCache switch to getExpireTime and keep their existing multiply-by-1000 logic, and RewardAdLoader2 keeps its non-positive fallback. Any other callers still need a search. A test should confirm that onRewardVerify fires, or not, for versions just above, equal to and below the threshold.